The source-position strings embedded in Screen8's goToScreen argument-type metadata point at a `.yail` file under the account directory `ai_jan_devries`. The project is now maintained under `ai_dick_vonhof`, and the other screens, such as Screen9, are being pointed there as well. Screen8 should reference the `ai_dick_vonhof` path so that its recorded source locations match where the project actually lives and stay consistent with the rest of the app.

In the static initializer, `goToScreenProcedureArgTypes` and `goToScreenVariableArgTypes` are each built with `PairWithPosition.make`, passing `textTypeSymbol`, `LList.Empty`, a file path and the position 32901. The path runs through `src/valvadex/ai_jan_devries/Citrus_blad_NL11/Screen8.yail`. That path is probably used only to attribute source positions in diagnostics, but it names the wrong account directory. Screen9 is being moved from `ai_example_user` to `ai_dick_vonhof` in the same effort, so Screen8 would be left as the odd one out if I skip it.

The fix is to replace the `ai_jan_devries` segment with `ai_dick_vonhof` in both strings. Everything else stays as is: the `/tmp/...` prefix, the `Citrus_blad_NL11/Screen8.yail` tail, the 32901 position and the arguments around the path. I am not adding a shared constant or a computed path. Every screen carries its own literal, and sticking to that keeps the edit small and in line with the surrounding code.

Both fields need the identical new string, because a mismatch would give inconsistent source attribution. Other screens, and any other paths in this file, may still name an old account and should be checked. A simple test is to load the class and assert that both pair objects report a file name containing `ai_dick_vonhof` and ending in `Screen8.yail`.